The print-settings code calls what a printer or job is used for (receipt, kitchen, tag) a "type", which is easily confused with the separate print-type classes. The tag print range listener should look up its options by usage, matching the rest of the renamed printing code, without changing behaviour.

Today `TagPrintRangeClickListener` asks `editActivity.selection.getOptions(PrintType.TAG)`, casts the result to `PrintRangeOptions.TagRange`, and passes its print range to `KitchenPrintRangeActivity.getStarter`, using request code 3. The enum being passed is really a usage. Other code already uses "print type" for different things, such as `PrintTypeRegistry` and the print-type provider. I am renaming the enum to `PrintUsage` and the selection lookup to `getSettingsByUsage` across the print code. This listener has to follow, or it will not compile. I am not leaving a deprecated `PrintType` alias in place, because two names for one concept is the confusion I am trying to remove.

Behaviour should stay identical. It still reuses the kitchen range screen, still uses request code 3, and still casts to `TagRange`, so a non-TagRange entry stored under TAG would still fail at the cast. The kitchen range listener, the area-ignore listener, `OrderPrinter`, and the `PrinterSearchView` signature change in the same way. A test should check that clicking opens the range screen with the tag range's print range under request code 3.